The audio arrays on Assets have misleading names. The 12 short sound effects (gem pickup, death, cannon fire, teleport and so on) live in an array called `screens`. The three looping level themes (lava, mud, grass) live in an array called `sounds`. The only thing that tells readers about this swap is a doc comment. Every caller in the game screen, the loader, disposal and the tests has to keep it in mind, and it is easy to reach for the wrong array. I want the names to say what the arrays hold. The game's audio behaviour should stay exactly the same.

In GameScreen3, the static sound-effect helpers (the one that plays a slot at volume .5f, plus stopSound, pauseSound, resumeSound and the pause/resume/stop-all loops) all index Assets.screens. Each one checks that the slot is non-negative, that the array is non-null, that the slot is below the array length, and that the entry is non-null before touching it. The level-music helpers index Assets.sounds. These are resumeSlot, stopSoundAt, resetLevelObjects and the two places that play the selected slot after setting lastSlot. All but resetLevelObjects, which loops only up to the array length, do this without bounds checks and rely on advanceLevelIndex to keep selectedSlot in 0..2. So the array named "sounds" actually holds Music, and the array named "screens" holds Sound. The Assets doc comment admits this openly. That is the whole problem: nothing is broken at runtime, but the names invert meaning.

The fix is to rename both fields in Assets. The Sound[12] array becomes `sounds`, which now matches its contents. The Music[3] array becomes `levelMusic`. I could leave `sounds` alone and only rename `screens`, but then `sounds` would still hold Music and the confusion would just move. I could also keep the old names and add more comments, but that is what we have now and it clearly doesn't work. Renaming both fields is the only option that makes the call sites self-explanatory.

The tricky part is ordering. The name `sounds` is reused with a different type and meaning, so a careless search-and-replace would produce code that compiles but crosses the two arrays. The level-music sites need their `play`, `pause`, `stop` and `isPlaying` calls to work on levelMusic. The effect helpers have to end up on the new `sounds`. Every use of the old `sounds` must move to levelMusic before any use of `screens` becomes `sounds`. The compiler catches only part of this. Music has isPlaying, and on the old `sounds` (Music) array the code calls isPlaying as well as play, pause and stop. If I leave any old-`sounds` use still pointing at the Sound array after the rename, it may or may not fail to compile; that depends on what the Sound interface exposes, which I should check.

Other code has to change in step. LoadingScreen allocates both arrays and fills them: three looping themes at volume 0.4, and twelve effect files loaded into an array created before any load, so slots after a failed load stay null. Assets.disposeAll walks exactly 12 and 3 slots and sets each array to null afterwards. Its two blocks need their loop bounds to stay paired with the right array: 12 for `sounds`, 3 for `levelMusic`. The doc comment should lose the sentence explaining the swap. The comments in GameScreen3 that mention the array names need updating so they don't refer to a field that no longer exists. The comment on the fixed 12-slot walk stays accurate. Beyond what I'm already touching, other references to these fields probably exist elsewhere; I'll grep for both old names across the project.

Behaviour should be identical: the same null and bounds guards, the same volume, the same fixed 12-iteration loops. The same lack of bounds checking applies on selectedSlot and slotId. One edge case survives the rename: after disposeAll both arrays are null, so any helper that indexes levelMusic directly will throw if it runs before the loader recreates the array. That is true today with the old name as well.

For tests, the existing ServicesJobsTest already covers the music path. It waits until the selected slot's level music is playing, pauses (which lands on MenuScreen), and asserts that the music has stopped. I'll update it to read levelMusic. A useful extra check would assert that the `sounds` array is a Sound[] of length 12 and `levelMusic` a Music[] of length 3 after loading. That would catch any crossed assignment.